Several scores-page views misbehave in edge cases. When the service reports a new caught count and nothing else changes, the scores page keeps showing stale numbers. Changing a stats row's left label at runtime does not reliably show the new text. A separator line built without layout attributes should take the full width it is given, not a capped one. A floating score bubble built in code should survive a tap before it has a score, and should show its image once a score is set. These pages must stay correct however the views are created or updated.

The existing scores test drives the page through pop events and checks the summary string, ending at "9 4 6 | 44.4% 2 2" after a gold bubble pops. It never covers an update where only the caught counter moves. My guess is that the page refreshes only on pop callbacks, or compares the old and new totals and skips the redraw, so a bare `onStart(5L)` from the service reaches the page but nothing on screen changes. I'll extend that test. After `service.get().onStart(5L)` and an idle of the main looper, the string must read "9 5 6 | 55.6% 4 1". Then I'll call `setLeftText("Hits", true)` on the accuracy `StatsLayout` and check that `stats_text_left` shows "Hits". That pins the label path separately from the number path.

The other two views probably read their sizes and drawables from styled attributes in the XML constructor. So when they are built with an empty attribute set, or in code, they fall back to defaults that break things. For `SeparatorLine` I'll measure with an EXACTLY spec of 5000 and expect a measured width of exactly 5000. That catches any hidden maximum-width default. I'm choosing this over a width checked in some real layout because a large value makes a cap show up clearly.

For `FloatingBubbleScoreLayout` I'll use the one-argument constructor and give it zero-size `LinearLayout` params. I'll call `performClick` before any score exists, which is where a null drawable or missing state most likely fails today. Then I'll call `setScore("7", false)` and assert that the `floating_bubble_image` child has a drawable. The fixes themselves belong in the view classes and the scores fragment. The score-string format must stay as it is so the earlier assertions still pass. Any other caller of these views still needs a look.